After picking a date and then a time, the combined result can land on the wrong day. This happens for users in time zones west of UTC. The picked millisecond value is a UTC midnight. The chosen calendar day must be kept whatever the device's time zone is, and the "today" check must use that day.

Right now `timePickerCal` is built with the device's default time zone and its time is set straight from `dateAsMillis`. The Material date picker probably reports the selection as midnight UTC. West of UTC that instant falls on the previous local day. So the year, month and day read back in local time are one day early. That wrong day then feeds the `isToday` comparison and the date/time that is reported. East of UTC the date happens to come out right.

My fix is to read year, month and day from a UTC calendar set to `dateAsMillis`. I then copy those fields into the local calendar. Hour and minute are still overwritten on confirm, as before. I would rather do this than change the default zone or apply a manual offset, because it handles DST and any offset without extra logic.

A test should run under a negative-offset zone, such as UTC−5, and a positive one. It should check that the reported date matches the picked date and that `isToday` is correct when the pick is today.